The shared-preferences helpers in PreferenceUtils are called getString2 and putString2, and the "2" suffix means nothing. Rename them to plain getString and putString, and update every caller across the SDK. No behavior should change.

PreferenceUtils exposes two static helpers, getString2 and putString2. Both open the "app_asdk_sp" preferences in private mode. The getter returns an empty string when the key is missing, and the setter writes synchronously with commit(). The "2" suffix is unclear. No first version sits beside them in that class, so the names only confuse callers. I'll rename both methods in place and keep their bodies, defaults and the commit() semantics exactly as they are.

The callers that need updating are the pay channel's cancel and failure branches, QimeiManager's cache read and write, ClientUtils' debug channel override, BeaconHttpAdapter's setting fallback and ASDKManager's oaid cache. I'd grep for any other remaining uses, including any in Java code. In the pay channel, both branches write an empty value under an empty key. That looks odd, but I'll leave it as it is in this rename. A test only needs to confirm that values still round-trip under the same file name and that an absent key still reads as "".